Every click handler, including the card-charge confirmation screen's, sends its before-click hook to a method with an unclear name, `android.support.v4.media.d_2.i`. That hides what the call does and makes the click-tracing advice hard to find. Click handlers should call a clearly named entry point for this advice, with the same behavior.

In `ChargeConfigInfoConfirmNew`, the `onClick` of the card-charge confirm handler first builds an invocation with `SignatureFactory.createInvocationWithArg(clickJoinPoint, this, this, v)`. It then passes that to `android.support.v4.media.d_2.i`, before the double-press guard and the try block. So every tap goes through it, rejected taps included. The name says nothing about its job, and it sits in a package unrelated to clicks. I point the call at `ClickAdvice.beforeClick` in the `advice` package and add the import.

I keep the call in the same place and pass the same argument. The ordering relative to the guard therefore stays put, and so does the fact that rejected taps reach the advice. The same edit has to go into the other click handlers, and back-press calls go to `BackPressAspect.beforeBackPressed`. I should still check that `ClickAdvice.beforeClick` does exactly what the old method did. A test should confirm that each tap, allowed or throttled, calls the advice once with the view as its argument.